The payment tests simulate WeChat's answer with bare integers such as 0, -1 and -2. A reader has to know the SDK's codes to tell success from cancel from error. The tests should name these outcomes with the SDK's own error-code constants, so intent is obvious and stays tied to the SDK.

In OrdersTest, the helper that pays for an order clicks tvPay. It waits for the PayReq to be sent, marks the newest order paid with the provider, and then calls Steps.wechatAnswers(0). That 0 means success only to someone who knows the WeChat open SDK. PayTest uses the same magic numbers, looping over -2 and -1 for cancel and error. I want both test classes to say what they mean, using the SDK's BaseResp.ErrCode constants rather than literals or test-local constants I would have to keep in sync.

The behaviour must not change. ERR_OK should be 0, ERR_USER_CANCEL -2 and ERR_COMM -1. The comment in PayTest ("cancel, then error") already matches that order, so the loop stays the same. In OrdersTest I add the BaseResp import and tidy the stray blank line in the imports. No new test is needed. The existing assertions about finishing screens, dialogs and toasts are what pin down that the values are unchanged.